The CLI `add` command picks its space in a roundabout way. Even when it has just listed or created a space, it fetches that space again by id. A space id given as the fourth argument should be used when it resolves to a space. Otherwise the command should use the default space, so adding a sync connection behaves predictably.

Right now the `add` branch of `ClientCli` first works out an integer `spaceId`. It parses `arguments.getOrNull(3)`, and if that is missing or not a number it takes the id of the first space from `listSpaces()` or of a newly created one. Then it always calls `loadSpace(spaceId)`. When no id is given, this fetches a space we already hold as an object, which is a wasted call. When a user-supplied id does not load, the fallback never applies, because the fallback only covers parse failure.

I'll restructure this so the user id, if it parses, goes straight into `loadSpace`. Only if that yields nothing does the code fall back to the first listed space or `createSpace(true, true)`. `loadSpace` probably returns a nullable result, but I still need to check that so the elvis chain really catches a missing space and doesn't throw. The rest of the command, starting with `createSyncConnection`, keeps using `space` unchanged. Tests should cover three cases: no id, which should use the first existing space or create one; a valid id, which should use that space; and a non-numeric or unknown id, which should fall back to the default.